The CenteredText constructor names its text parameter ignoredText, yet the value is passed straight to the Text superclass and becomes the initial displayed string. The name misleads readers into thinking the argument is discarded. It should be named to show it is the text shown.

Right now the constructor takes a String called ignoredText and forwards it as the initial text to the Text superclass, together with the font, the position and a character capacity. The capacity comes from the length of the R.string.loadingText resource. So the argument is not ignored at all. It is what appears on screen until something else is set. I'll rename it to text, which is just the parameter it feeds. This is a pure rename, so behaviour stays identical. The anchorX/anchorY assignments and the scale centre setup are unchanged.

The existing comment about capacity still holds, and there is one edge case worth keeping in mind. A text argument longer than loadingText exceeds the fixed capacity. The rename doesn't change that, but the new name makes it clearer that callers are supplying real content. Nearby classes such as VolumeSlider and TargetSprite are getting similar descriptive-name cleanups. Callers use positional arguments, so they need no change.